On the agenda filters screen, pressing the apply button hands the filters back, closes the screen and records an "apply filters" analytics event. It then also records a "close filters" event, so every apply is counted as a close as well and the analytics overstate abandonment. Only a real departure without applying should count as closing. Separately, listeners on the filter category views are only partly cleaned up, and only when the fragment is destroyed, not when its view goes away. They should be released together with the views.

Right now the apply click listener calls updateAgendaFilters, closeFragment and trackApplyFilters. Closing the fragment eventually triggers onStop, which calls trackCloseFilters whenever the activity is present and not changing configurations. Nothing there knows the departure came from applying, so both events fire. I'll keep a boolean that the apply listener sets before closeFragment. onStop skips the close event when it is set and then resets it unconditionally. The reset matters: if the fragment is stopped but not destroyed, for example when it is restored from the back stack, a later real close must still be tracked. A configuration change is already excluded by the existing isChangingConfigurations check. The reset also runs in that case, which is fine because the flag only needs to survive from the click to the next stop.

For cleanup, filterCategoryHolder is a single field that each loop overwrites for every category it builds. So removeListeners only ever detaches the last holder, and every earlier holder keeps its listeners. I'll collect each holder into a list right after its itemView is added to the layout, in both building loops. removeListeners will then walk the list, detach each one and clear it, and it keeps handling the single field too. I'm moving the call from onDestroy to onDestroyView because the holders belong to the view hierarchy. Clearing the list there also stops stale holders from piling up if the view is rebuilt.

A test should apply filters and check that only the apply event is recorded. It should also back out without applying and check that the close event is recorded. It should rotate and check that no close event is recorded. Finally, it should check that every category holder has had removeListeners called after the view is destroyed.